In BookmarkActivity, the handler for picking a bookmarked question has a redundant extra variable that only holds a copy of the attachment array before it goes into the intent. The cleanup is wanted so the method reads plainly, with behaviour left exactly as it is.

Right now onQuestionSelected declares a String[] s1 at the top and builds the array s from question.getAttachmentIds(). The comment says an empty list gives an empty array. It then assigns s1 = s and passes s1 as the "ATTACHMENT" extra. The alias adds nothing. It points at the same array, and nothing else reads or changes it. I'll drop s1 and pass s straight to putExtra. The copy loop, the "discussion" extra and the startActivityForResult call with request code 1 stay as they are.

Nothing outside this method needs touching, because the extra's key and type don't change. AskReplyActivity still gets a String[] under "ATTACHMENT". If there is a test, it should check that a question with attachments, and one with none, produces an intent whose "ATTACHMENT" extra matches the attachment IDs in order, with an empty array in the second case.